The review-plan simulation model types its schedule due dates with a date class that other credit features are moving away from. Due dates should use the same standard ThreeTen date type as the rest of the credit code. The model should also be visible outside its module so callers can use it.

Right now SimulatePlanWithRepaymentSchedule is internal, and its nested ScheduleItem holds dueDate as datetime.CalendarDate next to a typed Amount. Nearby models such as FlexStatement and CurveFlexCharge are switching to org.threeten.bp LocalDate and LocalDateTime. Keeping CalendarDate here would leave the review-plan flow as the one spot that needs conversion code when it shares dates with those features. A due date is a calendar day, so LocalDate fits better than LocalDateTime. I'm also removing the internal modifier, the same way CurveFlexCharge is being opened up, so code in other modules can build and read these objects.

Anything that builds a ScheduleItem, probably the mapper that turns the text form in CreditIblReviewPlanRepaymentScheduleItem into typed values, needs to parse dates into LocalDate from now on. That should be checked, along with any formatting code that reads dueDate. termsConditionsID stays nullable, and apr and interestRate stay plain Doubles. A test should check that a known date string maps to the expected LocalDate. It should also show what happens when the string is malformed, since the parse may throw.